The image rotation code in FrameSelectC compares the EXIF orientation against bare numbers 6, 3 and 8. The runtime permission gate checks the SDK level against a bare 23. Readers have to know what those numbers mean, and the code is harder to review and easy to get wrong later. The checks should express their meaning directly, with no change in behaviour.

Right now the bitmap path reads an EXIF orientation value and rotates by 90 when it equals 6, by 180 for 3, and by 270 for 8. Any other value copies the bitmap through the identity matrix. The click handler gates the storage permission check on Build.VERSION.SDK_INT being at least 23. All four literals are correct, but nothing in the code ties 6 to "rotate 90" or 23 to Marshmallow. The only explanation is the comment above the rotation branches. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which equal 6, 3 and 8. Build.VERSION_CODES.M is 23. Using those names makes each condition read as what it means. I prefer the platform constants to local ones because they are the canonical definitions and cannot drift.

This is a pure readability change. The values are identical, so the rotation angles, the identity-matrix fallback and the >= comparison for the permission check all behave exactly as before. ExifInterface must already be imported, because the orientation is read from it, but I should confirm whether the file uses the framework or the support-library class. Both define the same constants. No test behaviour should move. Any existing check that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, and that other values leave the image unrotated, should still pass unchanged.